Adding stickers in the photo editors is broken. The two text-sticker listeners implement the sticker callback under different interface method names, so they cannot both match one sticker view. I want a single sticker view that both editors use, with drag, pinch-scale and turn, and corner handles to delete, bring to front and scale. Touches outside a sticker must still reach the views beneath it.

Today `AddTextStickerClickListener` builds a `StickerView.OperationListener` with `onStickerSelected` and `onStickerDeleted`. `CustomPicAddTextListener` builds the same-named interface with `bringToFront` and `onSelected`. These two sets of callbacks cannot both satisfy one interface, so there is no single contract behind them. I am adding one `StickerView` in `app.frame.listener` whose `StickerOperationListener` has `onDelete`, `onEdit` and `onBringToFront`, and pointing every caller at those names. I prefer this to keeping one caller's old naming because it ties each callback to a handle or gesture. The top-left handle deletes, the top-right handle brings the sticker to the front, and a tap on the sticker enters edit mode.

This listener keeps its existing bodies: the edit-mode switch that turns off the old selection, and the removal from `stickerViews` and the container. I still need to check that it supplies `onBringToFront` and that the other callers compile. Each sticker view fills the whole layer, so the view must decline touches that miss both the sticker and its handles. Handles should only react in edit mode. A test should pin down several things: the front and delete handles reach the listener, front reorders the layer's children, deleting one sticker leaves the others attached, and touches beside the sticker pass through.